The home list fragment no longer compiles against the current APIs of the code it depends on. The tracking helper's click method now takes its extra parameters as an array, not spread arguments. The filter popups expose explicit getters and setters for their data and selected category. The list adapter's footer status is now a property. The parent fragment's float layout and the novice-hot tracking parameters are reached through getters. Separately, the list-click and filter-pick handlers are anonymous lambdas inside view setup and cannot be tested on their own. They should be standalone units, and user-visible behaviour should stay as it is.

Right now the fragment wires everything inline in its view setup. Clicking a list item returns early unless the data is an MFixedPriceItem. Otherwise it tracks the buy click, runs checkProductBid, and on success opens the goods detail URL. The sort, category, attribute and screen popups each get a pick lambda that stores the selection (mSortType, mCategoryId and mProductIdList, mPPNList, mLevelNameList) and, apart from sort, calls setCount for the bar position. Each then sends a confirm-click tracking event and calls onFilterChanged. The data loads for sort types, attributes and screen options go through safeResultObserver lambdas that copy the returned data into the matching popup.

I want each of those handlers to be a small named class that takes the fragment, and where needed the filter bar and the position, as constructor arguments. That lets a test build one with a fake or spied fragment and call it directly, without inflating the whole view. The obvious alternative is to turn the lambdas into private member functions. That still ties them to the fragment's lifecycle and gives no separate seam, so I am not doing it. The price is visibility. binding, isBeauty, loadCoupons, the confirm-click tracking functions, trackBuyClick, categoryPopupWindow and sortPopupWindow all become internal so the extracted classes in the same module can reach them. The selection fields and onFilterChanged probably already allow that access, but I still need to check the fields.

The other half is catching up with API changes around the fragment. SensorsDataTrackUtils2.trackCustomDefinedClick now takes the beauty parameters as an Array<Pair<String, Any?>>. Every call site that spread params into it needs to wrap them with arrayOf, in the buy, coupon, sort, filter-bar and filter-confirm tracking here. The same applies to ProductDetailV3Activity and the trackCustomDefineClick helper. trackCustomDefinedPage still takes spread params, so that call stays as it is. The popups use getData and setData, and getSelectedCategoryData on the category popup. setDefaultLevels becomes a defaultLevels property. The adapters use a footerStatus property, which also affects AFLPriceQueryFragment, AFLSupplyFragment and OncePriceFragment. The parent fragment exposes getFloatLayout, and SensorSet exposes getNoviceHotParams.

Two spots need care. In checkProductBid the error path currently calls act.handleError. I am switching to the fragment's own handleError, so I need to confirm BaseFragment's version routes errors to the host activity the same way. Also, the attribute bar item currently passes showCount = false to addItem. I am dropping that argument, but the attribute pick still calls setCount for that position. I need to check what addItem's showCount defaults to now, or whether the parameter still exists, so I know what the attribute badge will do after this.

Edge cases stay as they are. A click on a no-data placeholder row must still do nothing. The category and screen lookups still fall back to category id 1 when nothing is picked. The sort pick handler gets the position, which it does not use today, and it must keep leaving the badge count alone. Each handler is still created fresh on every popup opening, so the previous callbacks are replaced, just as the lambdas were.

Tests should cover several things. The item click listener ignores non-MFixedPriceItem data and otherwise tracks and checks the bid. Each pick handler sets the right field, and each one except the sort handler calls setCount with the list size, or 0 when the list is null, for the right position, and triggers onFilterChanged. Each data receiver puts the loaded data into its popup. The tracking calls should pass the same parameter pairs as before the array change.